When a verse row in the Bible reader starts with leading spaces, the coloured verse references land in the wrong place. The highlight is shifted away from the reference it belongs to. References such as "3:16" should be coloured exactly where they appear in the displayed, trimmed text, so the colouring matches what the reader sees.

The reader's list rows come from BibleContentAdapter, which colours verse references with ForegroundColorSpan. The displayed text is trimmed. My guess is that the reference offsets are still found in the untrimmed string, so every span is pushed right by the number of leading spaces. Rows without leading whitespace hide the bug, which is probably why the existing red-letter check in the test still passes. The fix is to make the span positions and the shown text come from the same string. I should search the trimmed text rather than try to correct each offset by a leading-space count. That keeps spans from running past the end of the text, and it also handles a reference near the end of the row, like the trailing "3:17".

To pin it down, I will build a plain BibleContentAdapter on the activity. I give it a single verse, "  3:16 For God so loved the world; see 3:17", fetch its row view, and assert that the first ForegroundColorSpan covering the first character starts at offset 0.